Several signatures in the render plan code spell out fully qualified types inline, such as `org.lorrevex.math.core.MathBox` and `kotlin.ranges.IntRange`. In `inkTight`, a local named `h` actually holds the distance below the baseline, not a height. This makes the code harder to read. Tidy these up without changing behavior, so the plan math reads as plainly as the comment that explains it.

`inkTight` takes a box parameter typed as `org.lorrevex.math.core.MathBox`. `fragmentRangeLogical` and `fragmentRangeInkTight` both take their range as `kotlin.ranges.IntRange`. `IntRange` lives in a package Kotlin imports by default, so its qualifier is just noise. For `MathBox` I can drop the prefix if the file already imports it, which is probably the case since `MathLayoutResult` appears unqualified nearby. Otherwise I add the import. In `inkTight`, `top` is the ink extent above the baseline plus leading, and `h` is the ink extent below it plus leading. The height is `top + h`, so `h` reads like a total height when it is really the bottom half. Renaming it to `bottom` makes `height = top + bottom` match the worked example in the comment: top -12, bottom 4 and leading 2 give 14 + 6 = 20, with the baseline at 14.

This is purely cosmetic. The arithmetic, the clamping with `coerceAtLeast(0f)` and `firstBaseline = top` all stay as they are. Other files are getting the same treatment for `Color` and `MathHostTextRunId`, so this keeps things consistent. No new tests are needed. The existing render plan tests should still pass unchanged, and it is worth checking that the `MathBox` import resolves without ambiguity.